The account information summary in settings has to be brought back in line with the app's shared helpers. The helpers it relies on for config lookup, app settings access, date formatting, the settings locale and string preferences have been reworked across the app. Until the summary follows them it is out of step with the rest of the code. The "Environment" line should now show the name of the country the device has selected, or "null" when none is selected. All other lines should read exactly as they do today.

This fragment builds a block of text line by line. It writes the household id, taken from the DomainId config entry. It writes the environment, which currently comes from DeviceStateManager.getEnvironment(). It writes the last login date, and leaves that whole line out when the stored value is -1. Further down it writes the current channel, which is always shown and is empty when nothing is stored. Each of these reads goes through a helper call. Those helpers have probably been renamed or regrouped across the app, since other classes are moving to the same new calls, such as SettingsUtils.getStringOrDefault. I want this fragment to use the same entry points as everything else.

Most of the work is a one-to-one swap. The DomainId local should be typed as ConfigsRepository.ConfigKey rather than ConfigType. AppSettings should be reached through getInstance() and not the INSTANCE field. Date formatting should use DateUtils: the DEFAULT_FLAGS value, createFormatter, and formatElapsedFormatter, with the locale coming from SettingsUtils.getCurrentLocale(). The pattern "EEE MMM d yyyy HH:mm:ss", the default time zone and the millisecond unit all stay as they are, so the date text should not change. The channel read becomes getStringOrDefault with the same key and the same "" default. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The environment line is the one real change in behaviour. It should print the selected country's name. I need to guard against DeviceStateManager.getSelectedCountry() returning null. In that case I pass null to the StringBuilder, which appends the text "null". That matches how a missing household id is already handled. The getter is called twice, once for the check and once for the name. Reading it once into a local would be tidier, but I keep the ternary form short.

Nothing else in this file needs to move. I still need to check that the formatting flags and helpers behave the same as the old DateTimeUtils ones. A test should pin down the whole summary text for these cases: a known DomainId value, the environment with a country set and with none set, the last-login line missing when the stored value is -1 and formatted correctly under a fixed locale and time zone, and the channel line present with an empty value.